The crawler window misbehaves while a crawl is running. The "visited" figure can end up lower than the number of documents the crawler threads actually report, because updates from threads arriving at the same moment get lost. The elapsed-time display shows wrong minutes when the machine is in a time zone whose offset is not a whole number of hours. Clearing selected rows, or the whole result table, while crawler threads are still adding entries can misalign the stored documents and their labels with the table rows. All three should stay correct during a live crawl.

The frame gets one callback per crawled document, and at the top it does `this.iCrawledURLs++` before it checks whether the table is visible. That callback probably runs on the crawler's worker threads, so several can land at once. A bare increment on a field is a read, add and write. Two threads can read the same value, and one increment vanishes. The comment says this counter feeds the "visited" figure in `run()`, so a lost increment shows up as a visible undercount. Making the increment happen under the frame's own monitor is the smallest fix that keeps the field an `int` and leaves `run()` alone.

The timer line builds a `Date` from the difference between now and `startDate` and formats it with `"mm:ss"`. `SimpleDateFormat` treats that value as an instant and renders it in the default zone, so the zone offset is added to what is really a duration. With a whole-hour offset only the hour shifts, and the hour is not printed. With an offset that includes minutes, the minute field is wrong by that amount. The value is a duration, so I format it with a formatter pinned to GMT, and a zero offset leaves the minutes and seconds as they are. The comment already says the display starts over each hour, and pinning the zone keeps that true. I build the formatter locally on each tick instead of sharing one, because `SimpleDateFormat` is not thread-safe and a fresh one costs little here.

In `clearTable` the survivors of `vURLs` and `vLabels` are copied into new vectors, both fields are swapped, and the table is rebuilt. Each `Vector` is thread-safe call by call, but this whole sequence is not atomic. A crawler thread adding an entry partway through can append to the old vectors after the copy has begun, so its entry is lost, or land in `vURLs` without its matching label. Indices and table rows then drift apart. According to the comment I am writing, `addNewTableEntry` takes the `vURLs` lock, so the copy, swap and rebuild go under that same lock. The "deleteTable" action replaces both vectors and rebuilds in the same way, so it needs the same treatment. I still need to check that `addNewTableEntry` synchronizes on `vURLs` and touches `vLabels` only inside that block, because the whole fix depends on it.

Edge cases: `rows` may be empty or may name every row. Both go through the same loop and just produce a full or empty rebuild. While the table is hidden the callback returns early after counting, so the counter fix covers that path as well.

For tests, a counter check should fire the crawl callback from several threads released together and assert that the total equals the number of calls. A formatting check should set a default zone with a non-whole-hour offset, format a known duration such as 125 seconds, and expect "02:05". The table race is harder to pin down. A stress test that clears rows while threads add entries should assert that `vURLs` and `vLabels` end up the same size.